The row-level data permission filter in MyDataPermissionHandler misses some query shapes. When the FROM clause is a subquery built from a UNION (for example `SELECT * FROM ((SELECT * FROM staff) UNION (SELECT * FROM staff UNION SELECT * FROM staff)) t`), none of the unioned selects get the filter. When the table sits in parentheses, as in `SELECT * FROM (staff)`, nothing is filtered either. Rows the user should not see can then come back. Every select that reads a configured table should get the permission condition, however the FROM item is parenthesised or combined with UNION.

Right now processDataPermission handles two FROM shapes. If the FROM item is a SubSelect whose body is a PlainSelect, it recurses into that body. After that it requires the FROM item to be a Table, or it returns early. A SubSelect whose body is a SetOperationList, which is what a UNION parses to, matches neither branch, so none of its selects are visited. A table wrapped in parentheses parses as a ParenthesisFromItem. That is not a Table, so the method takes the "no table, like select 1" exit and silently adds no filter.

I'll first unwrap the FROM item. A while loop peels off any nesting of ParenthesisFromItem down to the inner item. Everything afterwards works on that unwrapped item: the SubSelect check, the Table check, and the cast to Table. That way `FROM (staff)` and `FROM ((staff))` behave like `FROM staff`.

For unions, a SetOperationList can contain other SetOperationLists, since parenthesised nested unions are allowed. I could write a separate recursive helper. A worklist is simpler and stays in this method. I start the list with the subquery's body. When an element is a SetOperationList, I append its getSelects() to the list. When it is a PlainSelect, I call processDataPermission on it. The list has to be mutable, so I copy Collections.singletonList into an ArrayList. I iterate by index because the list grows while I walk it. Each PlainSelect in the tree is processed exactly once. A select inside a union that has its own subquery or parenthesised FROM is handled by the recursive call, because that call runs the same unwrapping.

The test should stop just checking that "dept_id IN (10)" appears somewhere. It should check that every occurrence of the table gets its own condition. Comparing how many pieces the SQL splits into on "staff" and on the filter text does this, with a trailing " end" appended so a final occurrence still produces a split piece. The cases should cover a plain table, a simple subquery, a parenthesised table, and a nested parenthesised union. The existing loop over several rounds should stay, to catch any cached or stateful behaviour.